Axial shading parameters are computed wrongly for large clip boxes or long gradient axes. The first corner projection is computed safely, but the other three can overflow integer arithmetic. The resulting tMin/tMax then wraps, and gradients render with garbage bounds. All four corner projections should give correct results whatever the coordinate magnitudes.

In Gfx, the code projects each corner of clipBBox onto the shading axis, normalized by mul, to find tMin and tMax. The first corner already casts each offset to double before multiplying by dx and dy. The remaining three corners (xMin/yMax, xMax/yMin, xMax/yMax) do not. There, (clipBBox.x - xMin) * dx, the y term, their sum and the multiplication by 100 probably all run in int arithmetic, assuming these fields are ints. Only the final division by the double mul promotes the result. With moderately large coordinates this silently overflows before the promotion, so the t values are wrong and the min/max comparison picks nonsense.

The fix is to mirror the first corner's casts: cast each offset to double before the multiply, so the whole expression is evaluated in floating point. I keep the int literal 100 as it is, since it is promoted once the left operand is double. I also keep the final (int) truncation so the behaviour matches the first corner. A test should use a clip box and axis large enough that the int products exceed the int range, and check that tMin and tMax equal the double-computed projections.